In the GeoPackage upgrade helper, the name `temp` is reused for unrelated things. In one place it is the store directory that gets scanned for leftover temp files. In the two table-rebuild routines, for attribute tables and for feature tables, it is the SQL string that copies rows back from the backup table. The names should say what each value is, so the upgrade code is easier to follow and maintain. Behaviour must not change.

In the upgrade path, `temp` first holds a File for storePath, whose listing is scanned for names containing tempSaperator so they can be deleted. That is a directory, not a temporary file. In the attribute and feature rebuild blocks, `temp` is the formatted "insert into [%s](%s) select %s from  %s" statement, built from oldTableName, the column list sb twice and oldBackup, and then passed to execSQL. With the same vague name, the real temp-file handling next to tempDb and tempGeoPackage is easy to confuse with a plain SQL string. I'll rename the directory to `storeDir` and both SQL strings to `copySql`. I'll leave the literal format string alone, including its double space before the table name, so the executed SQL is unchanged. The loose-name tidy-up in the geometry-table query (`strl` becomes `sql`) goes along with this but is separate.

These are local variables, so no callers are affected, and each rename stays inside its own block. I only need to check that the new names don't shadow anything else in those scopes. No new test is needed. Existing upgrade tests should still pass, confirming that columns are copied and temp files are cleaned up after an upgrade.